Several adapters and activities still carry casts the compiler already makes pointless. Examples are casting getRoomsInfo() elements to RoomsInfo, casting findViewById results to View, and casting Calendar.get to int. These add lint noise and, in ToBeInspectedAdapter, an import kept only for the cast. Remove them without changing behaviour.

In ToBeInspectedAdapter, the click handler reads the academic year from the first room with ((RoomsInfo) colleges.getRoomsInfo().get(0)).getAcademicYear(). CollegeInfo.getRoomsInfo() probably already returns a typed List<RoomsInfo>, which would make the cast redundant; I'll check the signature first. If that holds, I can drop the cast and then the RoomsInfo import, since nothing else in the file appears to use it. The get(0) access itself stays as it is, including its assumption that the list is non-empty. That is existing behaviour, not part of this cleanup.

The same pattern is in ShiftingAdapter, ShiftingAdapter_inspected, Additional_SectionAdapter and Additional_Section_InspectedAdapter. Their loops keep overwriting FORM_ID and ACADEMIC_YEAR_IN_INSPC_RES, so the last room wins, and only the casts go. I'm also taking out the (View) cast on findViewById in CheckStatusFullDetailsActivity and the (int) cast on Calendar.get in BlankBarcodeTabActivity. None of this changes runtime behaviour. A clean compile and a lint pass with no new warnings are enough to confirm it.